Picking an address sometimes doesn't detect that it's the same street address as the current one, so the repeat-selection guard doesn't work. The check should compare against the session's actual current location address, not a possibly empty snapshot.

In selectAddress, oldAddress comes from locationAddress().value. As the existing comment says, each call to locationAddress builds a new LiveData wrapping the session's flow. A freshly built LiveData has no observers and has not collected anything yet, so its value is probably null at that point. The result is that isSameStreetAddress is compared against null, and the guard that blocks re-selecting the same address can be skipped.

I'll read straight from addressSession.locationAddress with firstOrNull(). We're already inside a coroutine on Dispatchers.IO, so suspending there is fine. This avoids building a throwaway LiveData. If the flow finishes without emitting, I still get null, which matches the old nullable type. If it's a hot flow that never emits, the call would hang, which needs a check. A test should set a session address, select the same street address, and confirm the selection is rejected.